The studio screen's event callbacks and view-model entry points have names that don't match what they do. onSettings opens the login screen, onLogout shows followers, onFeed shows subscriptions, and onProfile asks for logout confirmation. Anyone reading or wiring these up is misled, and someone could easily hook a button to the wrong action. Rename them so each name says what happens. Behaviour must not change.

Today the EventListener in StudioViewModel declares onSettings, onLogout, onFeed, onProfile, onUserProfile and onPublishedOpen, and StudioFragment implements them. onSettings launches FirebaseAuthActivity. onLogout shows the Followers subscribers list and onFeed shows Subscriptions. onProfile shows the logout confirmation alert. onUserProfile opens the edit-user sheet, and onPublishedOpen runs the badge animation. The dispatching methods have the same problem: dispatchLogout sends the followers event, and openProfile sends the logout confirmation. The comment in logout() even points to dispatchLogout as the navigation path, which is wrong. I could just fix the comments, but then the call sites in the binding would still read as nonsense. So I'm renaming the listener methods and the dispatchers together: onLoginRequested and openLogin, onFollowersRequested and openFollowers, onSubscriptionsRequested and openSubscriptions, onLogoutRequested and confirmLogout, onEditUserRequested, and onPublishedAnimation.

All bodies stay as they are. That includes the rule that the edit sheet opens only if user.value is non-null when the event is delivered. It also includes the publish dispatch calling the animation callback and then onPublishRouted, in that order. The layout's click bindings must point at the new view-model names. The generated binding code has to follow, and I should search for any other callers. A test should check that each view-model method delivers exactly its matching listener callback, and that logout() still only clears the user cache and sends no event.